Text recognition and translation go through a set of in-house wrapper packages (VisionImage, RecognizerOptions, TextRecognizers, TranslatorFactory and the like) that sit on top of ML Kit. I want the analyzer, the two recognition activities and the translator fragment to call the ML Kit APIs directly. That drops this extra layer and its maintenance. Behaviour must not change: same default Latin recognizer, same rotation handling, same language lists.

Right now ImageTextAnalyzer builds its single static TextRecognizer with TextRecognizers.create(RecognizerOptions.DEFAULT). It wraps each camera frame with VisionImage.fromMediaImage(mediaImage, rotationDegrees). The activities load files through VisionImage.fromUri. The recognizer type and process() already belong to ML Kit, so the wrappers only add construction helpers in front of it. I'll swap them one for one: TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) for the shared recognizer, InputImage.fromMediaImage with the same rotation for frames, and InputImage.fromFilePath in ImageRecognitionActivity and CameraRecognitionActivity. getRecognizer keeps returning the same shared static instance. The rule about closing the proxy only after recognition finishes stays as it is.

FragmentTranslator moves to TranslateLanguage.getAllLanguages, TranslateLanguage.fromLanguageTag and Translation.getClient with TranslatorOptions. The null check on unmappable tags still matters, since fromLanguageTag yields null for a tag it cannot map. Once nothing references the wrapper packages, they and their build entries probably need removing, along with a check that the direct ML Kit dependencies are declared. A test should confirm that a known image still yields the same text from both the camera path and the file path. It should also check that the language list and an unknown-tag early return behave as before.